In the equipment browser, top-level equipment and the items inside a parent folder do not come out sorted by name and then by code. The lists look unordered. Searching inside a parent folder is also wrong: when the search term matches a row's code, that row is returned even if it belongs to a different parent, so results from other folders leak into the current one. The lists should be sorted by name, with code breaking ties. A search inside a parent should only return that parent's children whose name or code matches.

Three queries in the equipment DAO misbehave. getEquipment and tEquipmentParentWise end with "ORDER BY equipment_name AND equipment_code ASC". SQLite does not read that as two sort keys. It reads it as one boolean expression: the logical AND of the name and the code, coerced to numbers. For typical text values that comes out 0 for every row, so the ordering is effectively arbitrary. filterParentWise has a precedence bug. Its WHERE clause is "equipment_parent_id=? AND equipment_name LIKE ? OR equipment_code LIKE ?". AND binds tighter than OR, so any row whose code matches the search passes no matter which parent it has.

The fixes are direct. Each ORDER BY becomes a comma-separated key list, "equipment_name,equipment_code ASC", so name is the primary key and code the secondary. The LIKE pair in filterParentWise gets parentheses, so the parent test applies to both alternatives. I leave filterParentWise's ORDER BY equipment_code as it is. getEquipmentParentWise keeps its code-only ordering too. I'm only fixing what is broken, not changing intended sort orders. The unscoped filter query also uses a bare OR, but it has no parent condition, so there is no precedence problem there.

These queries live twice: in the @Query annotations on the EquipmentDao interface and in the literal _sql strings in EquipmentDao_Impl. Both copies have to be edited identically, or the implementation will drift from the declared SQL. Parameter binding doesn't change. filterParentWise still acquires three placeholders, bound parent first and then the search string for name and code. The parentheses don't move any placeholder, so the indices stay the same. tEquipmentParentWise still has one placeholder. Its null branch binds NULL, and "equipment_parent_id = NULL" never matches. That behaviour is unaffected. The ASC applies only to equipment_code, but name defaults to ascending anyway.

A test should insert equipment under two parents, with names out of order and duplicate names that have different codes. It should assert that getEquipment, for rows with an empty parent, and tEquipmentParentWise return rows sorted by name and then by code. For filterParentWise, it should search for a code that exists under the other parent and check that nothing from that parent comes back. It should also check that name matches and code matches under the requested parent both still appear.